The contact list row holders still navigate through an unclearly named router entry point, a_2.c().a(...). They also pull AvatarLoader from the chat util package. I want them to use the public ARouter launcher API and the shared image package's AvatarLoader, so the holders read clearly and do not depend on chat internals.

CityChatRoomHolder opens the city room by calling a_2.c().a("/social/chatroom/CityChatRoom") and adding cityCode and cityName extras. Its sibling holders in app.social.contact.holder do the same for their own routes. The name a_2 says nothing about what it does. The chained calls look like ARouter's getInstance().build(path), so I am switching to that form. The route strings, the extras and the navigation() call stay exactly as they are. I am not adding a local wrapper helper. The launcher is already the single entry point, and one more indirection would hide the route again.

AvatarLoader moves from app.chat.util to app.image. I need to check that the app.image version has the same methods these holders call. The other holders in the package need the same two import changes. After that, I should search for any remaining a_2 users. A test should confirm that tapping a city row still routes to /social/chatroom/CityChatRoom with the same cityCode and cityName values.